When the banner feed comes back empty, the home screen's automatic banner slider still ticks, and the next tick crashes the app instead of doing nothing. An empty banner list is a normal response and should be tolerated: the slider should stay on its first page and the screen should keep working.

BannerSlider's timer posts a Runnable to the UI thread. It advances the pager with (pager.getCurrentItem() + 1) % sliderAdapter.getCount(). When SliderLoader receives an empty JSONArray, the adapter count is 0, so that expression divides by zero and throws on the UI thread. Guarding the timer so it never starts would be a larger change, and the existing test already expects new slider data to replace the timer. So I keep the timer ticking and compute the wrap without the modulo: take next = current + 1, and use it if it is below the count, otherwise 0. With a count of 0 that always gives 0. With a non-empty list it behaves the same as the old modulo. I still want to check that calling setCurrentItem(0) on an empty adapter is harmless.

I rework the existing test in MainActivityTest so it feeds an empty array, runs the slider's timer task directly, idles the looper, and asserts that getCurrentItem() is 0. The timer-thread counting stays as it was. The test also has to wait for both the cricket and football tabs' recycler adapters before destroying the controller. That is probably because closing the screen while those tabs are still loading makes the run unreliable.